The class that empties the tables and reseeds the default categories is called StartupTask, and the backup data builder is called ReportBuilder. Neither name says what the class does, so readers are misled. Rename both so the names match their roles, without changing behaviour.

ConfirmCallback's default branch launches `new StartupTask(1, settingsViewModel, null)` through `launchAction`, then clears `pending`. The class doc says this task is the whole wipe: it clears the tables, reseeds the defaults, and runs ResetDataTask. Nothing about it relates to startup, so the name invites someone to call it at app launch and wipe a user's data. ReportBuilder has the same problem. All it does is build the BackupData returned by `AppContainer.buildBackupData`. I am renaming these classes rather than adding comments because the name is what every call site shows.

The references to update are the import and the constructor call in ConfirmCallback, its class comment, ClearDataTask's transaction body, the KDoc example in the task class, and the builder call in AppContainer. In MonthSummaryLoader I am also renaming `summaryId` to `monthId`, since the id is stored as the month of the copied items. Behaviour should not change, so the existing clear-data and backup tests should pass unchanged. I still need to search the project for any remaining references to the old names.